Two comments in the player screen's source-switch lambda each pack two unrelated facts into one sentence run. One mixes the double state read with what the title state holds. The other mixes when progress is saved with which duration is used. Readers should find each fact stated on its own, so the comments can be scanned quickly.

The lambda passes a snapshot of the season, episode and title values to vm.rememberSource. It then calls vm.setSaveInfo, which reads the same states again, including the title MutableState, which holds the voice name being played. Finally it calls vm.saveProgressNow with pos and vm.uiState.value.durationMs. The comments describe this behaviour correctly, but each joins two points. The first puts the note about reading the states twice next to the note about what the title state means. The second tucks "with the known duration" onto the end of the sentence about saving at the new source's start position.

This is a comment-only edit, so no behaviour changes. I'll split the first comment so the title meaning gets its own line. I'll rewrite the second so the duration source is named outright as the one the view model knows. That wording matches the uiState read better than "known" does. No test applies. I'll only check that the code lines stay untouched.